The success context built after a railcard upsell completes labels its fields `title` and `buttonText`. The modal's strings are known as header, content and primary button. The fields should carry those same names so the success state reads consistently across the feature.

In `RailcardUpsellPromptModalViewModel`, the code builds a `RailcardUpsellFinishContext.SuccessContext` inside a `with` block on the strings provider's `stringResource`. It picks the `_eu` header string when `contentDomain.cardType.isAvantage()` is true and the plain header otherwise. It does the same for the content string, then adds the primary button string. The values are already drawn from resources named `..._header`, `..._content` and `..._primary_button`, but they are passed as `title` and `buttonText`. That mismatch is the only problem. I will rename the arguments to `header` and `primaryButton` and leave the Avantage branching and string choices as they are.

The real change sits in the declaration of `SuccessContext`. I probably also need to update whatever reads `title` or `buttonText`, such as the success modal's UI and any mappers, and I should check those. Existing view-model tests that build or assert on `SuccessContext` need the new names. Those tests should still confirm that the header is the EU variant for Avantage cards and the standard one otherwise.